The merged callback class `m` dispatches on `a` and, for several branches, calls into Compose, Room and Stripe classes through short, unclear member names like `j`, `l`, `a`, `d`, `i0` and `b`. The same library lambda is reached under a different letter in each sibling dispatcher. These calls break or silently point elsewhere whenever those library classes shift, and nobody can tell what they do. I want every such branch to name the library member it really means, by fully qualified class and real member name, consistently across all the dispatchers. Branches that run the app's own code should behave exactly as they do now.

Right now `invoke` in `m` switches on `this.a` and casts `this.b` to the type each branch needs. Branches 0, 1, 2, 5, 6 and 8 call static members with opaque names on `CoreTextFieldSemanticsModifierNode`, `SelectionManager`, `InvalidationTracker`, `DefaultPaymentMethodVerticalLayoutInteractor`, `ChallengeActivity` and `PaymentAuthWebViewActivityViewModel`. Branches 3, 4 and 9 call app methods directly (`dismiss`, `submit`, `updateJobCardStatus`) and return `Unit.INSTANCE`. Those stay as they are. Branch 7 calls `KeyboardController.a` and also stays unchanged for now. It probably deserves the same treatment later, but I don't yet know which member it corresponds to, so it still needs a look. Sibling dispatchers `d`, `e0_2` and `l` reach the very same lambdas through different letters, for example `CoreTextFieldSemanticsModifierNode.j` here against `.h`, `.m` and `.a` elsewhere. That inconsistency is the real problem.

I'll route each of these branches through the shared `app.lambda.LibraryLambdas.libraryLambda` entry point, passing the qualified class name, the real member name (`_init_$lambda$0`, `_get_modifier_$lambda$0`, `onRefreshScheduled$lambda$0`, `access$getOnWalletSelected$p`, `access$dismissKeyboard`, `access$getArgs$p`) and the same cast argument. I could rename the short methods instead, but they belong to library classes I don't control. Using one entry point with stable names keeps all the dispatchers aligned, and the other dispatchers get the identical mapping.

The risk is that these names are strings, so a typo or a mismatched `$lambda$N` index fails at runtime rather than at compile time. The casts stay in place, so a wrong `b` type still fails at the same spot as today. A test should drive `m` through every case and check that each routed branch returns what the old call returned. It should also check that branches 3, 4 and 9 still return `Unit` after their side effect.